The save-track screen's view model interface doesn't match how the screen works. Text fields always give a string, yet name and description accept null. A chosen track mood can't be cleared. It should also compile against the state class in its own data package.

Right now `ISaveTrackViewModel` declares `setTrackName` and `setUserDescription` with nullable `String?`, even though the text inputs always hand over a value. A cleared field is simply an empty string, so null adds nothing and only pushes checks into the implementation. `selectTrackMoodType`, on the other hand, takes a non-null `TrackMoodType`, which leaves the UI no way to deselect a mood. I'm making the strings non-null and the mood nullable. `SaveTrackState` is used by `state` but comes from the `savetrack.data` package, so it needs an explicit import.

`SaveTrackViewModel` and every UI caller must follow the new signatures. While I'm in there, I'm aligning the implementation with the renamed members it depends on: the state's `licenceAgreedTime` and `isPremium`, and `FolderModel.image`. Two more spots change too: the `session` and `typeMask` arguments of `loadFavourites`, and `CustomImageSource.source`. I'm also correcting the comment so it says the 64 is a folder type mask, not a page limit. Tests should pin down that passing null to `selectTrackMoodType` clears the mood in state, and that an empty name is stored as empty.